In the AI settings screen's onDestroy cleanup, the ad setting row and the language setting row are held in local variables named b0 and b1. Those names do not say what the views are, which makes the teardown hard to read and maintain. Please give them meaningful names, with no change in behavior.

In onDestroy the activity detaches listeners. It clears the autoRefreshSwitch checked-change listener. It looks up the views R.id.setting_ad_id and R.id.setting_languageLayout_id into locals called b0 and b1, then null-checks each one and clears its click listener. It also clears accountLayout's click listener and nulls languageView. The names b0 and b1 give no hint about which row is which. A reader has to match each name to its resource id to tell the ad row from the language row.

I'll rename them adSettingView and languageSettingView. The names follow the resource ids and say what each view is. These are method locals, so nothing else needs to change. I'm keeping the lookups, the null guards and their order exactly as they are. This is only a rename, so there's no new behavior for a test to pin down. Compiling and making sure both rows still lose their click listeners on destroy is enough.